When the invoice reminder screen loads its data a second time, the service items are listed twice. Restoring the stored notification-reminder setting can also write that setting back and pop the toast, as if the user had toggled it. Each load should give a clean list and restore the checkbox silently.

The loading method builds a ReminderItem for every entry in serviceItems and appends it to reminderItems. Nothing empties reminderItems first, so a second call, for example when the data is fetched again, appends a second copy of every row. It then calls setChecked on remindWithNotificationCB before setupReminderCheckbox attaches the listener. The existing comment assumes no listener is attached at that point. On a repeated load, though, the listener from the previous setupReminderCheckbox call is probably still attached. Then setChecked fires it, and it writes the setting back and shows the toast.

My fix is to clear reminderItems before the loop and to set the listener to null just before setChecked. I would not guard with a "first load" flag, because that would skip a legitimate refresh. I also update the comment. A test should call the load twice, then check that the list size equals serviceItems.size() and that no toast is shown or setting write happens from the restore.